Generating a dynamic PDF report breaks when a column ends up narrower than the width one header character needs. Such a layout should still produce the PDF, with that column's heading printed, rather than failing partway through the header layout.

In adjustColumnWidth, each column's width from ColWidths[i] is integer-divided by iCharLen, which is 12, to get iRowCharNum, the header characters per line. Any width below 12 gives 0. The existing comment says this then causes an ArithmeticException further down, where the number of header lines is worked out. So the header setup dies on a narrow column.

I could reject narrow columns, or widen them to 12, but either changes the caller's layout. Clamping iRowCharNum to at least 1 keeps the width as given. The heading then wraps one character per line and simply takes more header rows. Math.max(1, ...) also covers a width of zero. I'll update the comment to describe this behaviour. The test should build a layout with one very narrow column, run createPDF, and check that the page-1 text still contains that column's heading.